On the regular visitor edit screen, when a visitor has both a stored remote image and a freshly picked local one (photo, Aadhaar front or Aadhaar back), the view sometimes shows the old remote picture instead of the new local one. The user's newly selected image should always be what each view shows.

For a RegularVisitorState, the observer calls loadImageUrl for visitorImage, aadhaarFront and aadhaarBack into ownerPhoto, photoView and thumbnailView. Afterwards it calls setImageURI with the matching Local field. The comment assumes the local image wins because it is set second. But loadImageUrl probably loads asynchronously, so the remote result can arrive after setImageURI and replace the local image. Setting the local URI later in the code does not fix that.

I will skip the remote load for a view whenever its matching Local field is non-null, and reword the comment to say so. Reordering the calls would not help, and cancelling an in-flight request would require knowledge of the loader. With the guard, only the local URI is ever set in that case. When the Local field is null, the remote load runs exactly as before, and when both fields are null nothing is set. Each of the three views is checked on its own, so mixed states still work. A test should use a state where both fields are set and confirm that the view ends up showing the local URI and that no remote load is started for it.